The entity visitor interface still has the placeholder-like name EntityVisitor2, which doesn't say how it differs from other visitors: it threads a caller-supplied context value through each visit. Rename it so the name says this, consistently across every entity that references it.

Many entity classes, ShapeEntity among them, name EntityVisitor2 in two places. One is getVisitorType, which returns a constant such as EntityVisitor2.SHAPE typed as EntityVisitor2.EntityTypeName. The other is the generic accept(EntityVisitor2<S>, S), which forwards the state value to visitor.visit(this, in). The "2" suffix carries no meaning. What sets this visitor apart is the extra state argument, so I'm renaming the type to EntityContextVisitor and leaving its shape alone. That means the nested EntityTypeName type and the constants like SHAPE, LWPOLYLINE and BLOCK keep their names. I'm not adding a deprecated alias, because keeping both names would leave the confusion in place.

This is a rename only, so the change is mechanical. Each entity's getVisitorType and accept switch to the new name. That includes BlockBegin's raw-typed accept and the Spline and surface subclasses. Any visitor implementations, along with the interface file itself, probably need the same update. I'll let the compiler find leftovers. Existing visitor dispatch tests should pass unchanged.